The activity-result handling in SmartWebView reads the web view's file-picker state through fields named g, c and d. Those names say nothing about what they hold, and the comments have to refer to "c before d" too. I'd like the request code and the two pending upload callbacks to have descriptive names, so the file-chooser flow can be read and maintained without guessing. Behaviour must stay the same. A chosen file, a multi-select result or a cancelled pick must still reach exactly one pending callback, once.

Right now the result handler returns early unless the web view exists and requestCode equals webView.g. On RESULT_OK with a non-null intent, it answers c with intent.getData(). If c is null, it answers d with a Uri array built from the intent. That array may be null if neither source is present or reading them throws. On any other result code it answers whichever of c or d is pending with null. Every callback is nulled right after it is called, so a result is never delivered twice. There is no functional bug here. The problem is that g, c and d are unclear names, and they are fields the handler touches directly.

I'll rename them in AdvancedWebView to mRequestCodeFilePicker, mFileUploadCallbackFirst and mFileUploadCallbackSecond. I'll update every reference here and update the comment to say "first before second". I'm keeping direct field access rather than adding accessors, because the handler assigns null to these fields and a pure rename keeps the change mechanical. Inside AdvancedWebView the renames also have to reach wherever the fields are declared, set when the chooser opens, and compared. That probably includes the chrome client callbacks, which still need a look.

The logic stays as it is. That covers the priority of the first callback over the second, the null delivered on cancel, and the case where RESULT_OK arrives with a null intent and no callback is answered at all. A test should run the handler with a mismatched request code, with OK plus data for each callback, and with a cancel. It should confirm each callback receives its value once and is then cleared.